Two faults on the measurement results screen. On Android O and later, if only one of the two storage permissions is granted, CSV export shows MS_S_025 and stops, and the user cannot recover; it should ask for the missing permission and export once it is granted. An interrupted permission request, which comes back with no results, crashes the screen; it should count as a refusal and show the usual message. Deleting a row can also crash the list on its next layout, because its data changes before the reload finishes. The results tests should cover all three cases.

On O and later, the export path in MeasurementResultActivity shows MS_S_025 and returns if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is already granted. It only asks for WRITE when both are missing. On O each permission in the group is granted on its own, so a user holding just one gets stuck. I will have it check WRITE first: if WRITE is missing, request WRITE; if WRITE is granted, request READ. Below O the logic stays as it is. Only one permission is ever requested, so onRequestPermissionsResult can still let the first result decide.

That handler reads grantResults[0] without checking the length. An interrupted request arrives with empty arrays, and the handler would throw. I will require grantResults.length > 0 before treating the result as a grant. Anything else goes down the refusal branch, which the test expects to end in an MS_S_012 dialog.

The delete task runs measurements.clear() and then reassigns measurements. The clear empties the very list the current adapter holds. Until applyReloadResult swaps the adapter, the ListView's count and its adapter's count differ, and ListView throws on its next layout. Dropping the clear() and just assigning the fresh list leaves the old one untouched until the swap. I prefer that to copying into the adapter or forcing an early notify, because the reload already replaces the adapter when its result arrives.

In ResultsTest, the remove test has to look at the moment between the delete and the reload result. I will run TestHost.later(600) after the swipe, probably so the swipe settles and the remove button can take the click. Then I call performClick directly, not TestHost.tap, since tap probably drains the looper and would let the reload finish first. Right after the click I assert that list.getCount() equals list.getAdapter().getCount(). Then I let time pass and check the database as before.

A new test, exportAsksForTheMissingStoragePermission, denies READ_EXTERNAL_STORAGE on the app shadow. WRITE is probably granted by default in the test host, which this test relies on. It taps export and asserts that the last request holds exactly READ_EXTERNAL_STORAGE. Next it sends an empty result and expects the MS_S_012 dialog. Then it grants READ, sends a granted result for the same request code, and expects six exported lines for the session. That covers the missing-permission request, the interrupted case and the export succeeding after the grant. The test needs new imports for assertArrayEquals, PackageManager and ShadowActivity.